The parameterized test of older screens launches many activities and checks for expected text, but it does not yet cover the swing community screen, the nearby-shops map, or the booking shop finder map. These screens can regress unnoticed, so they need the same smoke coverage.

OlderScreensTest holds a table of rows. Each row gives a description, an activity class, a string array of intent extras as key/value pairs, and a piece of text expected on screen. SwingCommunity, MapActivity and ResMapActivity have no rows, so nothing checks that they open and show their content. I am adding rows to the existing table rather than writing separate test methods, because the table already does the launching and checking. SwingCommunity and ResMapActivity need only the account, so they reuse the shared `account` extras. MapActivity needs more: shopIdx, latitude, longitude, remaindist and home_more_intent.

The expected strings must match what the screens render from the fixture data. That includes the shop name, the distance in km and the phone number, with the exact spacing. The Korean range name "정자 레인지" is probably a fixture value and needs to match it exactly. The ResMapActivity distance of 13192.5km depends on the test's default location compared with the shop's coordinates, so it is fragile. The mock backend probably needs data for shop 3101 and the booking list, and I still need to check that.